The SelectionManager method names do not say what the methods do. For example, resetItems actually pauses downloads and isEnabled actually starts one. ResumeTask's startup logic is therefore hard to read and easy to misuse. The methods should be named after their real behavior, with no change in what they do.

At startup, ResumeTask checks the "dmmobile.automaticresumeonstart" option. If the option is set, it calls checkSpecialGroups. Otherwise it takes the download ids in states 4 and 6 and passes them to resetItems. But resetItem only calls pause() on each download, while the actual reset, reset(1), lives in what is now called enableItem. Reading "reset" here suggests the wrong thing. checkSpecialGroups probably starts interrupted and queued downloads, but its name hides that. I still need to check its body before settling on startInterruptedAndQueued.

I am renaming rather than adding comments because the names themselves mislead every caller. The renames are purely mechanical: resetItems becomes pauseItems, isEnabled becomes startItem, enableItem becomes restartItem, and so on. The updates field also becomes manager. Every other caller of the old names across the project needs updating, or it will not compile.

A test should confirm that behavior is unchanged. With the option off, downloads in states 4 and 6 must end up paused, not reset to state 1. With the option on, the same downloads start as before.